On the deal detail screen, once the delivery estimate flow returns with a success result, the progress indicator keeps spinning and the estimate can't be tapped again. Only a cancelled result resets the screen today. Both outcomes should reset it and process the returned cart, so the user isn't stuck.

In onActivityResult, the request code 1 branch only does anything when resultCode is Activity.RESULT_CANCELED. In that case it parses the ShoppingCart JSON, stops the progress and clears requestingDelivery. The click listener only sends a new cart request while requestingDelivery is false, so a RESULT_OK return leaves the flag set and the estimate blocked. I'll accept both RESULT_OK and RESULT_CANCELED on the same path. The existing try/catch already covers a missing data intent or unparsable JSON, so it's fine to treat OK the same way. I'll also call super.onActivityResult first, so anything in AbstractActivity or its fragments still sees the result. The comment at the click listener also has to change, because the flag is no longer cleared only on RESULT_CANCELED.

Other result codes still fall through untouched. I'm leaving them alone, though whether they can happen probably needs a look. A test should return RESULT_OK with cart JSON and assert that the progress stops and a second tap starts a new request. It should then do the same with a null data intent, and check that the RESULT_CANCELED behaviour hasn't changed.